A data file whose name contains a dollar sign, such as price$list.csv, is reported as not transferred after the post-transfer script runs, even when it arrived. Such names should come through the script unchanged and be marked transferred, so valid files are not flagged as failures.

The post-transfer script from DataFileScriptGenerator.generatePostTransferScript runs in a shell and prints a PASSED line per file. DataFileScriptGenerator.evaluate then matches those lines against the FileInfo list. If a name holding a $ reaches the shell in a form it expands, the $list part becomes an empty variable. The PASSED line then names price.csv instead, evaluate finds no match, and isTransferred stays false. The existing tests only check the script text, such as the cat line with quoted chunk names. Text checks like that cannot show what the shell actually prints, so another string assertion would not catch this.

I want a test that runs the generated script under real bash. It should use a temp dir holding price$list.csv and no log file. It will capture stdout and the exit code into a ScriptOutput, pass that to evaluate, and assert that the file counts as transferred, printing stdout if it fails. I still need to check how the generator quotes names in the lines it echoes, so that this test pins down the fix and not just today's behaviour.